The search response callback, like many other classes across the app, calls null-check and uninitialized-property helpers through an opaque `ub.k_2` class with one-letter methods. That is hard to read and maintain. These calls should use the standard, self-describing Kotlin intrinsics, with unchanged runtime behavior.

Right now `TalkSearchResponseCallback.onSuccess` calls `k_2.f(call, "call")` and `k_2.f(response, "response")`. Judging by the argument shape, those are probably parameter null checks. When `host.autoAdapter` is null it calls `k_2.n("adapterAuto")` followed by `throw null`, which looks like the uninitialized-lateinit failure path. The names `f` and `n` say nothing about what they do, and the class is imported under an unclear name. The natural fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the parameter checks and `throwUninitializedPropertyAccessException` for the missing adapter. The project already depends on the kotlin runtime (other classes use `kotlin.jvm.internal.Ref` and `StringsKt`), so I add no new dependency. I keep the trailing `throw null` because Java still needs it for definite control flow.

Other classes use the same helpers in the same way. In those I also expect `k_2.e` to map to `checkNotNullExpressionValue`. The replacement should be applied everywhere at once so the `ub.k_2` import can go. I keep the message strings exactly as they are, since any test probably asserts on them. A test should pin down two things. Passing a null `call` or `response` should still throw before `host.results` is cleared. An unset adapter should still throw a property-access exception that names "adapterAuto".